The footnote/endnote element class rejects every child it is handed. Its member-validation check always answers false, even for a plain paragraph or table, which are obviously valid content for a footnote or endnote. Any code that relies on this check to accept or filter children therefore throws away legitimate content, or flags it as invalid. The check should answer true for instances of the permitted block-level element types, such as paragraphs, tables, bookmarks, tracked-change markers and math, and false for anything else. Footnotes and endnotes should then keep their real content.

Right now `isValidateMember` in `CT_FtnEdn` first takes `member.getClass()` and stores it in `clazz`. It then asks `CT_P.class.isInstance(clazz)`, `CT_Tbl.class.isInstance(clazz)` and so on down the list of allowed types. `isInstance` tests whether its argument is an instance of the receiver class. The argument here is a `Class` object, and a `Class` is never an instance of `CT_P` or any of the other element types. So every term in the big OR chain is false, and the method returns false for every member.

The cause is simply the wrong argument. The list itself looks right: custom XML and SDT blocks, paragraphs, tables, proofing errors, permission ranges, bookmarks and markup ranges, track changes, run track changes, OMath and alt chunks. Only the object being tested is wrong. The minimal fix is to pass `member` itself to each `isInstance` call and drop the `clazz` local, which then has no use.

I could instead flip the direction and use `isAssignableFrom(clazz)`, which would also work with a `Class` object. But passing the object to `isInstance` reads more directly, and it also behaves sensibly for subclasses. The chain repeats several types, such as `CT_MarkupRange`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange`, probably because several different XML elements map to the same Java type. The duplicates are redundant but harmless, so I leave them alone rather than reshape the list in a bug fix. Collapsing them, or rewriting the chain as a loop over a set of allowed classes, would be a separate cleanup.

Edge cases: a null `member` makes `isInstance` return false rather than throw, so nothing there makes null an error. The old code would have thrown a NullPointerException at `getClass()` on a null member, so the fix changes that to a quiet false. The method's semantics are otherwise unchanged, apart from actually accepting valid types. I should check the callers, since some code may depend on the always-false result. For example, `appendMember` currently adds unconditionally, but a parser elsewhere may consult `isValidateMember` first and then begin accepting members it used to drop. Sibling element classes probably share the same `isInstance(clazz)` pattern and deserve a look, but I keep this change to this file.

A test should build a `CT_FtnEdn` and assert that `isValidateMember` returns true for a `CT_P`, a `CT_Tbl` and at least one of the markup-style types such as `CT_Bookmark`. It should also assert false for some `OfficeElement` type that is not on the list. A null case belongs in the test too, pinning the return to false.